Several test classes each build their own fake face image and call the liveness listener on HtActivity by hand. The bitmap size and face rectangle differ slightly from class to class. AccountJobsTest is one of them, and its duplicate carries its own imports for Bitmap, Color, Rect, ResultCode and ByteArrayOutputStream. The tests should share one way to feed a detected face to HtActivity, so that every flow exercises the same simulated face and any change to it happens in one place.

Right now the AccountJobsTest helper does its own face setup once the liveness screen shows "检测错误". It makes a 240×320 light-grey bitmap, compresses it to JPEG at quality 90, and calls ht.mLivenessListener.onDetectOver with ResultCode.OK, an empty byte array, a singleton list holding the JPEG, and a Rect of 60,80,180,240. HomeJobsTest does almost the same with a slightly different Rect. PaperFreeRegistrationTest has a private playFace with a 200×240 bitmap and yet another rectangle. The face data itself does not matter to these flows, so three copies only add drift.

I am moving one version into the AppTest base class as a protected static playFace(HtActivity). It uses the 240×320 image and the 60,80,180,240 rectangle, which matches what this class already used. I put it in AppTest and not in any single test class because every test already extends AppTest and already shares helpers like click there. Here I swap the inline block for playFace(ht). After that, Bitmap, Color, Rect, ResultCode, ByteArrayOutputStream and Collections are no longer needed, and leaving them would cause unused-import warnings.

The other two classes need the same swap. They will now see slightly different dimensions, so their assertions should still pass as long as nothing in them depends on the exact face crop, which is worth a look. The existing account flows act as the check: after playFace, the activity should go on exactly as it did before.